The list adapters across the app use unreadable method names for two calls: replacing the list data and registering an item-click handler. This makes the code hard to follow and to maintain. Those calls should use clear, conventional names like the rest of the adapter API, and behaviour should stay the same.

In the wooden fish sound list view, the adapter is filled with the sound names from WoodenFishSound.values() through a call named 玩畅玩玩畅畅玩想. A click handler is attached through 畅转转转畅想想畅畅畅, and that handler updates the selected position and sets selectedSound's soundName. The same two names appear in many other views, dialogs and fragments. A reader cannot tell from the names what the calls do. From the usage they are plainly the adapter's set-list and item-click registration methods. The adapter's own declarations probably need the matching rename, and I still need to check those.

I am renaming them to setList and setOnItemClickListener everywhere at once. Renaming in one place would break every other caller. Labelled returns such as return@畅转转转畅想想畅畅畅 must follow the rename. The data getter 转畅玩畅转转畅玩 stays as it is for now, because this change is only about these two calls. A test should check that setting the list fills the RecyclerView and that clicking an item still updates the selected sound.